Several names in the app are misleading. The chart adapter's convert method calls its Summary parameter "expense". Other code has the same trouble: a generic "arg0", a picture resource called "picAudio", and an animation thread called "myThread". Rename these so each name says what it holds, making the code easier to read and maintain. Behaviour must not change.

In ChartAdapter, convert receives a Summary but names it expense. It reads the color, expense type name, percent, amount and the expense type's icon URL from it. The name makes a reader think it is an Expense object. I'll rename the parameter to summary and update every use in the method body. The set of getters called stays the same, so there is no behaviour change. Because this is a parameter rename, nothing outside the method depends on it.

The other renames need the same care. The onError parameter in QQListener and the local in ExpenseFragment are purely local. The CostsChartView thread field and class become animThread and AnimThread. ExpenseTest reads that field reflectively by its string name, so its lookups must change from "myThread" to "animThread", or waitChart and the animation test would get nothing back. I should also search for any other reflective references to the old names.